The presenter subscribers, LogoutSubscriber among them, extend a base observer, take an error handler and check network state through types whose names are unclear (a_2, b_2, v). This makes the request/error flow hard to follow and maintain. These dependencies should be referred to by names that say what they are, with no change in behaviour.

Today LogoutSubscriber extends a_2<BaseBean> and takes a b_2 in its constructor that it passes to super. Judging by how it is used, that is an observer base with an error handler. Its onError calls v.m(). If that is true, it shows the throwable's message through showCodeError. Otherwise it shows the fixed network-error text, and it never calls the base onError. None of this says what the types are. The same a_2/b_2 pair appears in every subscriber in the package, so a rename has to cover all of them together or the build breaks. I am moving to the descriptive types BaseObserver, RxErrorHandler and NetworkState rather than adding wrappers or aliases, because wrappers would leave two names for one thing.

The logic itself stays as it is. The method m() keeps its name, and the onError branches, messages and skipped super call are untouched. The comment above the check still says v.m(), so it needs a look. Beyond compiling, a test should confirm that onError passes t.getMessage() when NetworkState.m() is true and the fixed network message when it is false.